The dependency-injection factory classes are typed against the opaque names `oi.e_2` and `Ai.a_2` instead of the standard Dagger `Factory` and the javax.inject `Provider`. This makes them hard to read and hard to check against the framework contract. They should be expressed in those standard types so the wiring is clear.

Right now `PasswordRequestProviderFactory` implements `oi.e_2`. It holds its single `TimeProviderImpl` dependency as an `Ai.a_2`, and both the constructor and the static `create` take that type. The class comment says it supplies `RegisterPhonishRequest.ResponseTransformer`. These names are unclear to anyone reading the code, but they play the roles of a factory and a provider. I want the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider` in the field, the constructor and `create`. The behaviour of `get()` should stay as it is.

This is a sweep across many sibling factories. Some files only swap their imports, while this one and `ApiClientFactory` write the names out fully, so I keep that style here. Files like `ExperimentFeatureFactory` still use the bare `e_2`/`a_2` in their bodies after the import change. Those probably need the same treatment, or they will not compile.

The callers of `create` also need a look, to confirm they pass a `Provider`. A compile of the module and a test that `get()` still yields a transformer built from the supplied time provider is enough to pin this down.